Our TV channel code talks to the TV provider through short, unclear identifiers such as `g.a(channelId)`, `c_2.a(cursor)` and `channel.a()`. Nobody can tell which URI is being built or which field is being read without digging. I want these calls written against the readable support-library API names, with identical behaviour, so the channel, preview-program and watch-next logic can be reviewed and maintained.

Today `isChannelBrowsable` queries a URI built by `android.support.c.a.g.a(channelId)`. It turns the first row into a `c_2` object and returns `channel.a()`. `findChannelIdForCollection` queries `g.e.a` with `CHANNEL_PROJECTION` and deletes non-browsable rows through `g.d(id)`. Each of these corresponds to a descriptive `TvContractCompat` or `Channel` member. I intend a one-to-one rename: `buildChannelUri`, `Channel.fromCursor`, `isBrowsable`, `WatchNextPrograms.CONTENT_URI` and `buildWatchNextProgramUri`. The logic stays the same, including the null-cursor and empty-cursor paths returning false. Restructuring or reformatting would obscure whether behaviour changed.

The same unclear calls appear in `ChannelManager`, `WatchNextManager`, `TriggeredChannelUpdater` and `UpdateProgramsTask`, so they move together to the same API names. With readable names, it now shows that the channel-id lookup reads and deletes through the watch-next URIs. That deserves a separate look rather than a silent change here. Tests should pin down unchanged results: `isChannelBrowsable` returns false without rows and reflects the browsable flag otherwise, and deletes hit the same URIs as before.